The absence request screen has several misspelled or misleading identifiers. The comment field holds `commentaireConent`, the end-hour button is `btn_heur_fin` while its sibling is `btn_heure_debut`, the local task classes are named `AddNewDemandAsynckTask` and lowercase `getAbsenceFromServer`, and a field used to hold parsed submission dates is called `testDate`. These names make the code harder to read and search, and they invite new typos. I'd like them corrected to consistent, conventional spelling, with no change to what the screen does. The same kind of cleanup is being done in the home and login screens.

The absence activity collects a reason, a comment, start and end dates and hours. It validates them, posts the request through a local AsyncTask, and then refreshes the list of recent requests through a second local AsyncTask. It works, but the names fight the reader. `commentaireConent` drops a letter. `btn_heur_fin` breaks the pattern set by `btn_heure_debut` right next to it. `AddNewDemandAsynckTask` misspells AsyncTask. `getAbsenceFromServer` is a class named like a method. `testDate` suggests test code, yet it is the scratch Date used to reformat each `date_soumission` before it goes into `date_demande`.

Nothing here is a behavioural bug. The cause is plain misspelling and inconsistent naming, and the fix is renaming only. I'll rename `commentaireConent` to `commentaireContent`, `btn_heur_fin` to `btn_heure_fin`, `AddNewDemandAsynckTask` to `AddNewDemandAsyncTask`, `getAbsenceFromServer` to `GetAbsenceFromServer` (the variable `absenceFromServer` stays as it is), and `testDate` to `parsedDate`. I could also make `parsedDate` a local inside the loop, since it only lives across one parse and format. But the other screens being cleaned up use the same field pattern, and I'd rather keep this a pure rename than mix in structural changes.

Every use site has to follow each rename, or the file won't compile. For the comment field that means the assignment from `commentaire.getText()`, the Log.d line and the argument to `sendNewAbsenceDemande`. For the end-hour button it means the `findViewById(R.id.btn_hour_end)` lookup, the typeface setup, the red highlight in validation and the reset to the accent colour in `clearForm`. Each task class has a declaration and an instantiation. For the date field it means the parse and the `formatter.format(...).substring(0, 17)` call. The layout ids such as `btn_hour_end` and the string keys like `date_soumission` stay untouched, because they are resources and server contracts, not Java names. The log message text also stays the same.

The edge cases come from Java scoping. The task classes are local classes inside their methods, so renaming them can't reach outside. The fields are package-private, so I still need to check whether anything else in the package refers to `commentaireConent`, `btn_heur_fin` or `testDate`. A search across the project should settle that, and the compiler will catch any I miss. One trap: `sendNewAbsenceDemande` has a parameter called `commentaire` that shadows the EditText field. I must leave that parameter alone and not confuse it with the renamed field.

The same cleanup runs in parallel elsewhere. The home screen gets `testDate` to `parsedDate`, `PointageArray` to `pointagesJson` and the `enployeur_id` parameter fixed. The login screen renames `colleveJon` to `pointages`. Using `parsedDate` here keeps the name identical across the screens that do the same sdf-to-formatter conversion.

For verification, the main check is that the project compiles. Beyond that, a manual or instrumented run should confirm three things. Submitting with an empty end hour still turns the end-hour icon red. `clearForm` resets it to the accent colour. The request list still shows submission dates in the same truncated `dd-MMMM-yyyy` form. A unit test around the date reformatting could pin the 17-character substring output for a known input, so later renames can't silently change the display.